The sfcore show-all site screens cannot use the shared site list adapter as it stands. Those screens hold their tiles as sfcore SiteItem objects, and they implement the sfcore click-listener and network-failure callback interfaces. The adapter only accepts the app's own SiteItem and the app's listener types. Three things are wanted. The show-all site fragment should be able to build the adapter straight from its own callbacks and feed it its tile list. A tapped row should come back to the screen as the sfcore SiteItem it expects. A site favourite toggle should update the matching row in place, so the list stays correct without a full reload.

Today the adapter is built with the app-side IRecyclerViewClickListener and ISiteRequestFollowMemberCallback, and its setItems takes app SiteItems. SiteFragment passes itself as the callback and hands viewModel.tiles to setItems, but those tiles are probably sfcore SiteItems. On the click path the fragment would also receive the app model instead of its own. So I need a second constructor that takes the sfcore listener and failure callback and wraps each in the app interface. The failure wrapper only forwards showNetworkFailure. The click wrapper converts an app SiteItem into the sfcore SiteItem before passing it on, and lets any other data through unchanged. SiteFragment also switches from SiteMembershipPresenter to SiteMembershipButtonHelper, with a different factory argument, so the adapter's helper type matches.

To convert between the two models I round-trip through Gson instead of writing a field-by-field mapper. Both classes carry the same serialized fields, so a Gson round trip stays correct as fields are added, where a hand-written mapper would drift. Converting inside each fragment would spread the same code across every show-all screen. The list entry point does the same conversion in the other direction. It accepts a List<*> and keeps entries that are already app SiteItems. Entries that are neither app nor sfcore SiteItems are dropped quietly, so a mixed or partly unexpected list still renders.

For favourite events I take a TitledToggle whose id is the site. A caller's index can be stale or out of range. I use it only if it is in bounds and that row matches on id or siteId, and otherwise I search for the first match. If nothing matches, or the event is not a TitledToggle, nothing happens. Tests should pin down four things: conversion keeps all fields in both directions, a click delivers the sfcore type, a stale index still updates the right row, and unknown ids leave the list untouched.